The face sticker resource constructors pass a bare `3` to the base class as the resource kind. Nothing explains that this means "face sticker", and it could drift from the shared kind definitions. The kind should be expressed by its named meaning, with behaviour unchanged.

All three `FaceStickerInfo` constructors (no-arg, native-icon, and local-archive) call `super(3)`. The base class `BaseResourcesInfo` probably stores this as the resource type. The same class already uses named constants such as `RESOURCE_STATE_NATIVE_EXISTS`, so the magic number is out of place. A reader has to look up elsewhere what `3` means. If the kind values are ever renumbered, these calls would quietly stay wrong.

I'll pass `RESOURCE_KIND_FACESTICKER` in each constructor. It resolves through the inherited or implemented scope, the same way the state constant does. I still need to confirm that its value is exactly `3`, so the stored kind and any persisted or compared values don't change. A private local constant would only move the number around, not tie it to the shared definitions. No other file needs changes. A quick test should check that each constructor reports the face sticker kind, and that it equals the value the code used before.